Clients built on the API-key authenticated client cannot bound how long they wait for a pooled HTTP connection. When the pool is exhausted, a request can block indefinitely. Callers such as the remote node client need to set that wait, and subclasses need access to the key and to auth handling.

Today APIKeyAuthAPIClient offers constructors that pass only the base URI, the SSL-trust flag and, I expect, proxy settings plus connect and socket timeouts down to InternalAPIClient. There init builds a RequestConfig with just socket and connect timeouts, so the connection-request timeout stays at HttpClient's default. A caller has no way to cap the pool lease. I am threading a connectionRequestTimeout through. InternalAPIClient gets a constructor and an init parameter for it. The existing constructors pass -1, which keeps their old behaviour. APIKeyAuthAPIClient gets a matching seven-argument constructor with the same blank-key precondition, and RemoteNodeClient forwards to it. The Salesforce clients cope differently: they keep their old behaviour by defaulting to the connect timeout.

I am also opening up apiKey and setAuth from private to protected. That way subclasses can read the key or reuse the Basic-auth header logic instead of duplicating it. A test should check two things: a blank key is still rejected by the new constructor, and the given timeout reaches the request config while the older constructors still pass -1.